Recomposing the team chat account setup screen or its password form goes through a helper in an unrelated Google ML Kit internal package, not the feature's own composables. Restarts should draw the feature's real setup view and password form, so the screen can be maintained in its own package.

Today, when Compose restarts a scope, `TeamChatAccountSetupContent.invoke` switches on `kind`. Case 0 calls `zzei.TeamChatAccountSetupView`, and every other kind calls `zzei.PasswordForm`. Both pass the state, modifier and composer, with the flags from `EffectsKt.updateChangedFlags(changed | 1)`. `zzei` sits in `com.google.android.gms.internal.mlkit_translate`, and it is unclear why the setup UI would live there. The feature should own these composables. I am putting `TeamChatAccountSetupView` and `PasswordForm` in a Kotlin file in this package, so the restart lambda can call `TeamChatAccountSetupViewKt` directly. The flag helper comes from `RecomposeScopeImplKt`, which probably is where `updateChangedFlags` actually lives in the runtime.

I keep the `changed | 1` forcing bit and the kind switch as they are. The sibling `TeamChatAccountSetupPasswordFieldContent` needs the same move, and its arguments have to follow the real parameter order of `PasswordField_B9MLdtY` and `SignUpPasswordField_E4L9jrI`. `TeamChatAccountSetupColumnContent` should take a `FocusManager`, matching what the view passes in. A test should pin down that a restart with kind 0 draws the full setup view and any other kind draws only the password form.